The fragment injectors under the MD activity subcomponent, including the one for BrandsCustomizationFragment, keep their parent in a public field called this$1 and reach application-wide bindings through this$1.this$0. Those names say nothing about what they hold. Anyone reading or debugging these injectors has to work out which component each provider comes from. I want the parent activity subcomponent and the application component it belongs to to have descriptive names. Every injector in this family should use the same names. Injection behaviour must stay exactly as it is.

Right now the BrandsCustomizationFragment injector's constructor takes the MD activity subcomponent and the fragment. It keeps only the subcomponent, in the public final field this$1, and does not store the fragment. injectBrandsCustomizationFragment then fills the fragment's fields. It takes navigation, appMsgSender and targetFragmentManager from providers on this$1. It takes userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, brazeCrmProxy and currencyFormatter from this$1.this$0. The apiErrorMessageResolver comes from DaggerApplicationComponent._access$2900 on this$1.this$0. The android injector and the viewModelFactory come from the _access$34300 and _access$34900 helpers on the activity subcomponent. The schedulers come from static factories, and a new ProgressLifecycleObserver is built on each call.

The logic is fine. The problem is the naming. this$1 and this$0 are unclear names that do not say which scope they point to. So in a line like this$1.this$0.bindFeaturesProvider you have to look elsewhere to learn that it is an application-level binding. I want the field to say it holds the MD activity subcomponent. I want the hop from there to say it reaches the enclosing application component.

I could cache this$1.this$0 in a local variable at the top of the inject method. That would shorten the lines, but it fixes only one method, leaves the public field name as it is, and gives each injector its own alias. The sibling injectors for UploadItemColorsSelectorFragment, FilterCountryFragment and FilterCityFragment use the same pattern. A real rename of the field, applied the same way in all of them, keeps the family consistent. I'll name it mdActivitySubcomponentImpl, matching the constructor parameter that already exists here. I'll use enclosingApplicationComponent for the parent's link to DaggerApplicationComponent. I'm leaving the _access$ helper names alone; renaming those is a separate job.

The parent's field has to be renamed too. That means MDActivitySubcomponentImpl itself has to declare enclosingApplicationComponent, and every other user of its old this$0 field has to move to the new name in the same change. I still need to search the project for that. Because this$1 is public, I also need to check whether anything outside these injector classes reads it by name, and update those reads. Comments that mention this$1 and this$1.this$0 have to be reworded as well, or they will describe fields that no longer exist. One of the sibling injectors has such a comment.

Nothing about behaviour should move. Each field should still get its value from the same provider or helper, in the same order. The fragment argument should still go unstored. ProgressLifecycleObserver should still be new on every call, and viewModelFactory should still come from the parent through _access$34900. I'll keep every right-hand side the same apart from the qualifier, so the rename can be checked line by line against the old reads.

A clean compile across the project is the main check, because a missed reference to the old field names will fail to build. Beyond that, a test should inject a BrandsCustomizationFragment and check a few things. Every injected field should be non-null. Application-scoped values such as userService and features should be the same instances the application component hands out. Two inject calls should give two different ProgressLifecycleObserver instances. The viewModelFactory should match the one the activity subcomponent provides. The same checks would carry over to the sibling fragment injectors.